Parsing XML attributes fails when an attribute value is all digits but too large for an int, because a NumberFormatException is thrown. Values with leading zeros, such as "007", also lose their zeros when converted to a number. Both cases should be kept as their original string.

In XMLDocumentContext, attribute values are typed as they are read. Exact "true" or "false" becomes a Boolean. Anything that fully matches REGEX_DIGITS goes straight into Integer.valueOf. Everything else goes through putValue. The regex only checks that the value is all digits, not how long it is, so a long run like an ID or timestamp overflows and throws. A value such as "00123" parses to 123, and an identifier like a zip code or a padded code comes out changed.

I'll add a leading-zero check to the digit branch. A single "0" still counts as an integer, but a multi-digit value starting with '0' falls through to putValue. I'll wrap Integer.valueOf in a try/catch for NumberFormatException that also falls back to putValue. Checking the length beforehand doesn't work well, because ten-digit values can be in or out of range. The REGEX_DIGITS comment needs updating to describe the new behaviour. Tests should cover "0" and "123" becoming Integers, "007" staying a string, "2147483647" becoming an Integer, and "2147483648" and much longer digit runs staying strings without throwing.